Two problems affect this calculator screen and the other activities built on the same pattern. First, the network check reports the app as online whenever an active network exists, even when that network is not connected, so online actions go ahead when they cannot succeed. Second, the navigation drawer toggle is still set up with a drawer icon resource and a single "open" string, with no description for closing the drawer. The network check should only report availability when the network is actually connected. The drawer toggle should carry both open and close descriptions.

The drawer toggle is currently built with R.drawable.ic_drawer and R.string.drawer_open. That is the old icon-based constructor form, and it leaves no string to describe the close action. I'm switching to the form that takes R.string.drawer_open and R.string.drawer_close, so the toggle gets both descriptions. The onDrawerOpened override and the setItemChecked(3, true) call stay as they are. R.string.drawer_close probably already exists, but I should confirm it is defined. I also need to check whether the ActionBarDrawerToggle import must move to the support or AndroidX class that offers this signature.

isNetworkAvailable currently returns true for any non-null getActiveNetworkInfo(). Adding an isConnected() check covers the case where a network exists but is still connecting or has dropped. The null guard has to come first so a missing network never causes a dereference. I'll make the same two changes in every activity that copies this pattern. A test should confirm that the method returns false both when there is no active network and when the active network is present but not connected.